The arrival list adapter casts the result of every findViewById call, for example (TextView) or (ImageView), even though findViewById is now generic and returns the declared type. The activities and the stop list adapter do the same. These casts are noise, lint flags them as redundant, and they make binding code harder to read. I want them removed throughout the view-binding code, starting with the arrival row binding, with no change in behavior: the same views are looked up and the same text, colors and visibility are applied.

In the arrival adapter's row binding, every view lookup is written as a cast followed by v.findViewById. That covers the bookmark ImageView, the route number, destination, remaining time, remaining station count and current location TextViews, the arrivalLayout LinearLayout, the noneLayout RelativeLayout, and the start time TextView. Each cast goes to the same type as the local variable it is assigned to. Because findViewById is generic in the SDK the project builds against, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it.

Removing the casts changes nothing at runtime. A generic findViewById still does an unchecked cast inside the framework, so a wrong layout type would fail just as it does now, at the same point in the caller. All the binding logic stays exactly as it is. The bookmark icon is still looked up on every bind, "곧 도착" still turns red, and the #222222 color still applies otherwise. The is_arrival check that toggles between the arrival block and the "도착정보없음" layout is also untouched.

I could add @SuppressWarnings, or convert to view binding or a ViewHolder. Suppression just hides the noise. View binding is a much larger change that would also touch the build configuration and the layouts. Removing the casts is the minimal fix and matches what the lint warning asks for.

The same pattern appears in the stop adapter and in the arrival and stop activities, including the dialog lookups on dialogLayout. I'll clean those up in the same pass. I should leave the cast on getLayoutInflater().inflate(...) alone, because inflate returns a plain View and that cast is not redundant.

I also need to confirm the compile SDK is recent enough for the generic signature; if the project compiles after this change, it is. A behavioral test isn't really meaningful here. At most, an instrumentation check that a row still shows the route number and remaining time would confirm nothing regressed. The real check is that the build succeeds and the redundant-cast warnings disappear.